In the comics editor's file browser, tapping a name that has no dot but is not a folder (say, a plain file called "notes") breaks browsing. The current folder's connection is already gone by the time the listing fails, so the browser is left with nothing to go back to. Likewise, a picture that fails to decode leaves its file open, and the browser never returns to the folder. The browser should stay in the current folder after such a tap and keep working. A bad image should still lead back to the folder. The list on screen should also never show up half filled.

Today, when the browse thread sees an entry with no extension, it treats the entry as a folder. It builds fullPath from browseListCon.getURL() plus the item name, closes and nulls browseListCon, opens the new path, and calls list() on it. If list() throws because the name is really a file, the old connection is already closed and null. browseListCon then holds an open connection to a file rather than to a folder. The exception leaves the thread, browseEnum and vectBrowser are never refreshed, and the next tap works from a connection that no longer describes what is on screen.

The fix is about order. I open the new path into a local folderCon and call list() on it before I touch browseListCon. If list() throws an IOException, I close folderCon and rethrow, so the old connection, browseEnum, browseIndex and vectBrowser stay as they were. Only after list() succeeds do I close the old connection and assign folderCon to browseListCon. This still keeps just one FileConnection held after the swap, which the existing comment cares about. For a brief moment two connections are open. I accept that because reopening the old folder after a failure would be worse: it costs an extra open, and that open could fail too. I use catch-and-rethrow rather than finally because on success folderCon must stay open.

The image branch has the same weakness. Image.createImage or createThumbnail can throw on a file that is not a real picture. When that happens, stream.close() is skipped and browseListCon is never reopened on canvas.previousPath, so the browser is left pointing at the image file. I wrap the decode and thumbnail in try/finally. The finally block closes the stream, closes the file connection, and reopens previousPath. On failure imgPreview and previewImgPath are simply not set. The exception still propagates, and what the caller does with it probably needs a look, but the connection state is sound again either way.

A separate problem is that vectBrowser is cleared and refilled on this thread while the canvas thread paints it. A paint between removeAllElements and the last addElement would show a partial list. I wrap the refill in synchronized (canvas), in both the folder branch and the root branch. This only helps if the paint code reads vectBrowser under the same monitor, so I need to check that the canvas's paint path holds the canvas lock. If it does not, that needs the matching change there.

Edge cases to keep in mind. If the Connector.open of the new path itself throws, nothing has changed yet, which is the behaviour I want. A failing close on the old connection is still swallowed, as before. browseIndex is still only incremented after a successful listing, as before. The root branch keeps its existing close-then-open order, because a root is always a real folder. The extra java.io.IOException import is needed for the catch.

The test should set up a plain file "notes" without an extension inside c/. It should tap c/, then tap "notes", then tap "pics/" and expect vectBrowser to be exactly [photo.png]. That proves the failed tap left the browser in c/ with a working connection. The test then continues into the image preview as before.